The music offline screen, and several other screens, return the literal 9 from getBindingVariable as the data-binding id of the view model. That number is only valid for one generated binding class. If the layout's variables change, the view model silently stops binding. The screens should bind their view model by its named binding id, so the link survives regeneration of the binding class.

MusicOfflineFragment passes the value of getBindingVariable to the base class as the binding variable id, probably through setVariable on the binding. That value is currently the hard-coded 9. Data binding assigns these ids alphabetically across every variable in the module. Adding or renaming any variable anywhere can shift viewModel to a different number. The binding call then either does nothing or targets the wrong variable, and it does so without any compile error.

I plan to import the generated com.elvetia.app_1.BR and return BR.viewModel. This keeps the meaning identical while letting the compiler follow the generated id. I'm not choosing a new shared constant or a base-class default. The same literal appears in MusicOnlineFragment, MusicActivity, CreatingActivity, CreatingFFmpegActivity, MusicMuteActivity, CutVideoVideoActivity and SpeedActivity, so each gets the same two-line fix. fragment_music_offline still needs a check that it declares a variable named viewModel. A test should confirm that the fragment's binding receives the view model after inflation.